The precise-arithmetic helpers on PreciseNumber are called through the suffixed names subtract2, add2 and multiply2, and a few formatting helpers have similar unclear names. Readers cannot tell what the "2" means or whether an unsuffixed variant behaves differently. I want the helpers renamed to plain, descriptive names and every call site updated, including the provisional-receipt PLT rows. This is a pure naming cleanup: displayed amounts such as pre-tax minus PLT, or pre-tax plus PLT, must come out exactly as they do now.

In this adapter, the PLT rows use PreciseNumber in three places. When invoice.isInventoryItemUnitPriceIncludedVAT() holds, they call subtract2 on the detail's pre-tax amount and PLT amount. They call add2 to rebuild the total for totalPltMoneyView. On the other branch, they call add2 on pre-tax plus PLT for moneyView. Every result is read with getValue(), and the two add2 results are passed to MISACommon.formatAmountWithMinDigits. The logic is fine. The problem is only the suffixed names, which suggest a second variant without saying how it differs.

I rename the helpers everywhere rather than adding plain-named wrappers beside the old ones. Wrappers would leave two names for one operation, which is the confusion I am trying to remove. That means every caller has to move in the same change, or the build breaks. That includes PaymentFragment's discount, total and payable arithmetic, the voucher adapters and print view, and RecycleViewDetailBillAdapter. Related MISACommon helpers follow the same pattern: formatQuantity2 becomes formatQuantity, roundMoney becomes roundAmount, and formatKhrOrLakAmount becomes formatAmountWithoutDecimals. I still need to check whether PreciseNumber or MISACommon already have overloads under the target names. If they do, the renamed methods must not clash with them or quietly resolve to a different overload.

Nothing in this file should change its branching or its arithmetic, only which method names it calls. Tests should pin the values that appear in the comments. A VAT-inclusive detail with pre-tax 110000 and PLT 10000 should show 100000 as the line amount and 110000 as the PLT total. A non-VAT-inclusive detail should show pre-tax plus PLT, and a zero PLT should add nothing. Similar checks in PaymentFragment would confirm the totals it computes are unchanged.